The app's server address is hard-coded over and over, and the copies no longer agree. DetailsActivity, the list and gallery adapters, and several fragments and activities each carry their own literal base URL for the mobile API and for the ad-image folder. Some of those point at different hosts. Because of this, switching the app to another server (for example a test backend) means hunting down every string, and it is easy to miss one. I want a single configurable server that every screen uses for both API calls and ad images.

Right now DetailsActivity builds its header image path from a literal image-folder URL. It starts with the camera placeholder, uses the "max_" prefixed file when the ad has a real image and no video id, and passes its own literal "/mobile" address to RestAdapter.Builder.setEndpoint. JsonServices already declares ENDPOINT and IMGFOLDER constants. The comment on ENDPOINT says CategoriesActivity uses it, but this file and the adapters ignore both constants. That is how the copies drifted: the other screens point at other hosts. The fix I prefer is to make those two constants the only source and have every caller reference them. The alternatives are a new config class, or passing the URL through each constructor. Both would touch more code for no gain. To make the host configurable, I'll derive both constants from System.getProperty("renvotra.server"), falling back to the current default host.

The logic in DetailsActivity stays as it is: video id first, then the real image, then the placeholder. Only the base string changes. I need to keep the trailing slash on IMGFOLDER, because callers append "max_" or the file name directly. ENDPOINT has no trailing slash, and Retrofit paths append to it. Every other literal also has to go: the adapters, the gallery, ExtraEventsFragment, HomePlaceholderFragment and UserAnnoncesActivity, with imports added where needed. Any remaining files still need a look. A test should check that without the property both constants equal the old default URLs, and that with it set they use the given host with the same suffixes.